LoginHelper compares API result codes against bare numbers: 0 for success, 1 for failure, and 10004 for a rejected token. Nothing at those checks says what the numbers mean. PassportClient sets the same 10004 value in its own code. If one place changes and the other does not, the token-invalid handling in fetchAccount quietly stops working. The login flow should name these results at every place it checks or sets them, so the meaning is readable and stays in step with the client. Behaviour must not change.

LoginHelper checks `getCode() == 0` in several places before it treats a result as usable: the last-login refresh, `loginWithSavedToken`, `fetchAccount`, and the account/password login path. `fetchAccount` also seeds its response with `setCode(1)` as a default failure. When `getUserInfo` fails there, it checks `getCode() == 10004` and calls `AccountManager.updateAccount`. The 10004 only means anything because PassportClient puts that same literal on the result when the server answers "tokenError".

The cause is plain duplication of protocol values with no shared definition. The link between the 10004 written in PassportClient and the 10004 read in LoginHelper is invisible. A reader of `fetchAccount` cannot tell that branch means "token rejected" without tracing into the client.

I'll use the constants in `com.jaldanix.sdk.http.ErrorCodes`: SUCCESS, FAILED and ERROR_TOKEN_INVALID. PassportClient's tokenError branch will set `ErrorCodes.ERROR_TOKEN_INVALID` too, so the writer and the reader share one symbol. I won't use the `ResponseCode` class in `com.jaldanix.sdk` that AccountManager and GameCommonImpl are being moved onto. It holds platform-level callback statuses such as PLATFORM_LOGIN_FAIL and PLATFORM_ACCOUNT_UPDATE_FAIL, which go out to the game through listeners. The codes here are HTTP/API result codes from the passport service. Mixing the two namespaces would make the meaning less clear, not more. An enum on ApiResult would be tidier in theory, but `getCode()` and `setCode` take ints, and int constants keep every call site and the wire format untouched.

The values must stay exactly the same: SUCCESS must be 0, FAILED 1, and ERROR_TOKEN_INVALID 10004. Otherwise the success checks, the default failure code from `fetchAccount`, and the token-invalid branch all change meaning for callers that still compare against literals elsewhere. That is worth a quick search of the project. The `instanceof Account` and null checks next to the code comparisons stay as they are. So do the fallback to `loginWithSavedToken` and the cast to `GuestResult`. This work is naming only, and I should not tidy those checks up at the same time.

Beyond LoginHelper and PassportClient, any other place that sets or compares passport result codes with bare numbers should move to the same ErrorCodes constants. I'll need to check callers that read `fetchAccount`'s code for the failure value 1. The platform-side literals, such as login mode `(short) 0` and `dispatchLoginResult(context, 2/3/5)`, belong to the ResponseCode and JaldaNixPlatform constants, not to ErrorCodes, so I'll keep them apart.

A test should pin the constant values to 0, 1 and 10004, so that editing ErrorCodes can't silently break the protocol. It should also cover `fetchAccount` with a stubbed PassportClient. A stub returning ERROR_TOKEN_INVALID should trigger `AccountManager.updateAccount`. A stub returning another non-success code should not. A fresh response with no token should report FAILED. Finally, the tokenError branch in PassportClient should produce a result whose code equals ERROR_TOKEN_INVALID.